On the Maintenance IP Security page, entries that allow only network logins (ports "0") do not behave. Deleting one leaves it on the device, and editing one, for example adding serial port 2, does not replace the original entry. Delete and Edit should work on these entries just as they do on entries that list serial ports.

Entries are tracked under keys of the form address|portlist, and these have to match the node names, where a network-only entry is just "0". In the delete and edit handlers, MaintIPSecurityPage builds the port list from the table: it prefixes "0," when column 1 says "Yes", then appends column 2. For a network-only row that gives "0,", with nothing after the comma. The edit path appends this raw string to oldKey, and the delete path does the same for selectedUser. The result-dialog path builds its key from getNetPart plus getPortPart, which probably also leaves the trailing comma. None of these keys match the stored "0" entry, so the bookkeeping in addHash and delHash misses it.

I'll make translateToNetPortList the single normaliser. When getPortPart is empty it returns "0". Otherwise it keeps the net part plus the ports. All three key sites will go through it, so one rule decides the key everywhere instead of several inline concatenations. A test should delete one network-only entry and edit another to add port 2. It should then check that the emitted commands are the purge and clear followed by a def and set with ports 0,2, and that the deleted address is gone from "list ipsecurity".